The main activity test has its own loop for waiting until the navigation drawer finishes opening or closing, and the web screens test already has the same logic. Two copies can drift apart, so the main activity test should use the shared settling logic.

Right now `settleDrawer` in `MainActivityTest` loops at most 200 times while `drawer.isDrawerOpen(GravityCompat.START)` differs from the wanted state. Each pass idles the main looper for 16 ms and calls `drawer.computeScroll()`, then it asserts the final state. `WebScreensTest` probably already has a static `settle(drawer, open)` helper doing the same thing. Keeping a second copy means a fix to timing or iteration limits in one place won't reach the other. So I'll have `settleDrawer` call `WebScreensTest.settle(drawer, open)` and drop the `MILLISECONDS` import that only the loop used.

I still need to confirm that `settle` is static and visible from this class, accepts the drawer type used here, and has a comparable bound and step so behaviour doesn't change. I'm keeping the `assertEquals` after the call because the helper may stop without failing when the drawer never reaches the wanted state. That assertion keeps the test honest. The existing drawer open and close tests should keep passing unchanged.